Route replanning keeps its in-flight state in a general-purpose map holder. The request, the retry policy and the result listener all sit in that holder, and the result listener is itself another holder whose fields are only called a, b and c. Every reader has to cast, and one wrong cast fails only at runtime. I want the running replan to carry typed state instead: a typed request, a typed retry policy and a listener with named parts. The loop, the Kotlin and Java replanners and the action dispatcher should all read it without casts. Retry delays should be read as durations, as the retry policy now documents.

Today ReplanningLoop takes a MapHandle as its request. It calls owner.requestReplan(request.formDetail) on the first attempt and again after each retry. It retries when the failure's RoutingFailureWrapper holds a RoutingFailure.NetworkFailure, or when request.formDetail.retryOnAnyError is set. The delay it logs and presumably waits on comes from request.retryPolicy.retryDelayMillis(owner.attemptCount). The same untyped holder serves as RouteReplanner's session. The dispatcher digs the listener's controller, replanner and start location out of fields a, b and c. Nothing ties those fields to their types.

I'll replace the holder with a small session class that has three lateinit fields: request as FormDetailHelper, retryPolicy as the retry.RetryPolicy interface, and listener. The loop then reads request.request for the replan call and request.request.enabled for the retry-on-any-error flag. That flag needs a check, to confirm it carries the same meaning as retryOnAnyError did. The new RetryPolicy says retryDelayMillis returns a Duration's raw long, despite its name. So I wrap the value with durationFromRaw instead of treating it as plain milliseconds. The lateinit fields fail loudly if read before they are set. The Java RouteReplanner fills all three under the lock before it launches the job, and that order has to stay. The dispatcher's kinds 18 and 19 switch to the listener's named properties and to ReplanFailure and ReplanningFailureWriteAction.

Tests should pin several things. A network failure retries. Another failure retries only when the request enables it, and shouldRetry is cleared before the next attempt. The delay equals the policy's raw duration for the current attempt count. Kinds 18 and 19 publish their actions with the right controller, replanner and start location.